BannerOrUiInvoker does not compile or work correctly. Its banner-clear branch casts its argument to the wrong type, and its UI branch calls handleAction on a null ServerDrivenUiCallbacks.Companion, which fails at runtime. Both branches should behave correctly, and the DAO clear should stay reusable from a connection.

Today the invoker switches on classId. In case 0 it casts the argument to Continuation2 and passes it to MerchandisingBannerDao_Impl.clearInConnection. In the default case it calls handleAction on a null-cast ServerDrivenUiCallbacks.Companion, which throws a NullPointerException whenever it is reached. I am moving the body of clear() into a static clearInConnection on the DAO's companion that takes an androidx SQLiteConnection and returns the changed-row count. clear() then delegates to it inside performSuspending, and the invoker casts its argument to SQLiteConnection.

For the default branch, as I understand it, the loading-state String handlers ignore the id and at most build an unused PDLClickEvent. So I return Unit.INSTANCE directly. I don't try to resolve a real callbacks instance. Once that call is gone the ServerDrivenUiCallbacks import is unused, so it goes. A test should check that clearInConnection deletes every merchandising_banner row and returns the count, that clear() still returns the same value, and that the default branch returns Unit without throwing.